The content lambdas for TextButton, Button and DropdownMenuItem cast their receiver to an unclear type, `A.h0_2`, instead of Compose's `RowScope`. This makes the code hard to read and to connect with Compose. These receivers should be typed as `androidx.compose.foundation.layout.RowScope`, with no change in behavior.

Right now `TextButtonLambda.i` casts `receiver` to `h0_2` from package `A` in both the case 0 branch and the default branch. Then it casts the composer and reads the int flags. The sibling lambdas do the same cast: `ButtonLambda`, the other `TextButtonLambda`, and `DropdownMenuItemLambda`. Their `G7.m_2.f` checks name the receivers `$this$Button`, `$this$TextButton` and `$this$DropdownMenuItem`. Those are content slots that receive a `RowScope`, so `h0_2` is probably that scope under an unclear name.

I'll swap the import and both casts to `RowScope`. I won't wrap or alias `h0_2`, because that would leave the unclear type in place. The composer handling, mask logic and `skipToGroupEnd` path stay as they are. Before I rely on this, I need to check that the receiver passed in really is a `RowScope`; otherwise the cast throws at runtime. I also need to find any remaining `A.h0_2` references in the other files that change. A test should compose a TextButton through both branches without a ClassCastException.